The image picker and gallery picker screens no longer build against the current shared media code. The list adapters, the selection-count callback, the panorama check helper and the item models all have a different API now, and the old property assignment, callback name, helper name and keyword arguments no longer match. Both pickers must compile and behave as before: they load items, update the selection count in the title, and flag panorama images.

Right now `MediaImagePickerActivity` assigns `imageListAdapter.items` directly inside a main-thread coroutine. It overrides `onCountChanged` to call `setTitleCount`, calls `MediaIntentHelper.isValid(file)` to decide `equirectangular`, and builds `ImageItem` with named arguments. The shared pieces have moved on. The adapters now take items through `setItems`. The listener method is `onSelectedCountChanged`. The helper is `isPanoramaImage`. `ImageItem` and `GalleryItem` are now built with positional arguments, probably because they are now defined in a way that doesn't accept Kotlin named parameters. I could wrap the new API in a compatibility shim so the call sites stay as they are. But that just hides the rename, so I'll update the call sites directly.

The detail to get right is the `ImageItem` argument order. A new third parameter now sits between `selected` and `videoLength`. I pass `null` there, so I must be sure `videoLength` and `equirectangular` don't end up shifted into the wrong slots. The panorama rule itself stays unchanged. Only jpg, jpeg, png and gif, matched case-insensitively, go through the helper. Every other extension is `false`, and `.mp3` paths are still skipped. I'll update the comment to name the new helper. `MediaGalleryPickerActivity` needs the same `setItems` switch and positional `GalleryItem` construction. A test should check that items load into the adapter, that a selection change updates the title count, and that a mixed-case `.JPG` panorama gets `equirectangular` set while a video does not.